The phone folder picker has fallen out of step with the rest of the phone browser. The file model it uses now lives in a different package and exposes its type through an accessor instead of a public field, so the picker no longer builds. Its folder listing is also still handled by its own method, while the sibling file-picker and upload screens go through the shared listing observer. I want the picker to build against the current model and to show its folder list the same way those screens do, so that loading and list states behave consistently.

Today the fragment imports FileItem from app.items, takes an item from folderAdapter.getCurrentList() without a cast, and reads its public type field to decide whether a tap enters a folder. Both "aaaaa.local-files.folder" and "aaaaa.local-files.folder.empty" are entered. FileItem now comes from app.model and exposes the type through getType(). The adapter's current list probably no longer carries the element type, so each item needs a cast to FileItem before the type check. The check itself and the two type strings stay exactly as they are.

For the listing, folderViewModel.folders is currently observed with this::showFiles. The sibling fragments instead register a shared CallbackObserver with a dispatch number: 19 for files and 18 for uploads. That observer reaches the list view through a public LCEERecyclerView field called loading. I will follow the same pattern here with dispatch number 20, and add a loading field that points at the existing lceeRecyclerView. I am keeping lceeRecyclerView rather than renaming it, because other code in the fragment uses it. One alternative is to keep the method reference and copy the shared state handling into showFiles, but that would create a second copy of logic that the dispatcher already holds for the other screens.

Ordering matters. The loading field must be set in onCreateView before the observer is registered, because LiveData delivers its current value as soon as observation begins, and a null field at that point would fail. Assigning it straight after findViewById covers this. I also add a defaultIndex constant of 0, as the popular fragment has. What reads it is unclear, and that still needs a look, as does whether showFiles has any callers left. Tests should check that tapping both folder types still navigates and truncates the breadcrumb trail, that the first folder value reaches the list, and that loading is non-null when it arrives.